The homework list click handling still relies on the old homework item model and the old database utility package. Those are moving to the shared media item model and the media utility package. The multi-action click listener needs to follow so the homework list keeps working once the old types are gone.

In MultiActionClickListener, case 1 casts its third captured value to HomeworkItem. It then calls Intrinsics.u on the $onHomeworkClick function and the $homeworkList list before acting on the tap. The import of DbUtil also comes from a package that is being renamed. Once HomeworkItem is replaced by androidx.media3's MediaItem and DbUtil moves to mediautil, this file stops compiling. If the cast were left in place, it would fail to compile once HomeworkItem is gone.

I am changing the cast to MediaItem. I keep the local name homeworkItem because the code below uses it, so the case 1 logic is not touched. The other case branches, such as the ones involving lessons and audio view holders, do not depend on HomeworkItem, so I leave them alone. The places that build this listener probably need to pass a MediaItem now, and the onHomeworkClick callback's signature probably needs to match. Both still need checking. A test should click a homework row and confirm that the callback receives the expected MediaItem with no cast failure.